Looking up an article number from an EAN fails or returns the wrong result when the scanned or typed code contains characters the database treats specially, such as a backslash. The lookup should match the stored EAN literally, whatever characters the input contains.

getVarenrFromEan builds a SELECT on the ean table by concatenating the input into a quoted literal, compared case-insensitively via UPPER on both sides. Before concatenating, it passes the value through StringEscapeUtils.escapeSql. As far as I know, that helper only doubles single quotes. A backslash or other character the database engine interprets inside string literals goes through unchanged. So such an EAN can end the literal early, cause a query error, or match a different row. When the query fails or finds nothing, gotoFirst is false and the method returns null. That reads as "unknown EAN".

The project already has DbUtil.addEscapes for our own database. I'll call it here so this query escapes strings the same way as the server-side code, rather than tweaking the commons helper. I still need to confirm what its boolean second argument controls. I'll pass false, probably the plain-literal mode that fits inside the existing quotes. I also need to check whether StringEscapeUtils is still used elsewhere in the class before dropping its import. A test should cover plain EANs, EANs with a single quote, with a backslash, and in mixed case. Each should return the matching vareid, and an absent EAN should return null.